SubredditFragment still receives its event bus and marks its event handlers with unclear types (ahp for the bus, ahv for the handler annotation), and calls the bus through a(this) and b(this). The rest of the app is moving to Otto's Bus and its Subscribe annotation. This fragment needs to use the same bus and annotation as its neighbours. Otherwise the injected bus type will not match, and its handlers for opening a subreddit, downloaded subreddits, login and YouTube player open/close may never be called. The fragment should keep registering on resume and unregistering on pause as it does now.

Right now the fragment injects a field of type ahp named bus. It calls bus.a(this) in onResume and bus.b(this) in onPause, and a comment there says the two calls stay balanced across the lifecycle. Five public methods carry the @ahv annotation: openSubreddit, subredditsDownloaded, userLoggedIn, youtubePlayerClosed and youtubePlayerOpened. Each takes a single event argument. Other classes in the app, including BaseDialogFragment, SavedPostsFragment, the activities and several fragments, are switching to com.squareup.otto.Bus and com.squareup.otto.Subscribe, with register, unregister and post. Once the injected bus is Otto's, an ahp field probably stops matching what the injector provides. Handlers marked only with @ahv would also probably be skipped when Otto scans the object, so events would be lost without any error.

The fix is a straight mapping inside this file. The field type becomes Bus, a becomes register, b becomes unregister, and every @ahv becomes @Subscribe. I also reword the onPause comment so it names register instead of a. I keep the existing pairing in onResume and onPause rather than moving registration to onCreate or onStart. The YouTube and FAB logic depends on the fragment being registered only while it is resumed, and changing that timing is outside this task. I am not wrapping the bus behind an adapter either, because every other class uses Otto's API directly.

The edge cases come from balance and completeness. As I understand it, Otto complains if an object is unregistered when it was never registered, so the onPause/onResume pairing has to stay exactly one to one. Any handler I miss keeps the old annotation and silently stops receiving events, so I need to check that all five are converted. The handlers are already public and take one parameter each, which should fit Otto's rules. The injection module that provides the bus, and any remaining users of ahp or ahv elsewhere, still need a look.

A test should resume the fragment and post each of the five event types, then check that the matching handler runs. It should then pause the fragment, post again, and check that nothing is delivered. Finally it should cycle pause and resume several times and check that no exception is thrown.